Our LayoutUtils.setMargins always overwrites all four margins, so a caller cannot change one side without restating the others. The dialog package's LayoutUtils already treats -1 as "leave this margin alone". Both helpers should behave the same so callers get consistent results.

Today setMargins reads the view's layout params. If there are none, it creates MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then casts to MarginLayoutParams, writes all four values and reassigns the params. A -1 therefore becomes a literal -1 margin instead of meaning "unchanged", unlike app.ui.dialog.LayoutUtils.setMargins. I could copy the skip-if-minus-one logic here, but two copies would drift. Instead I will keep only what is local to this helper, the fallback that installs MarginLayoutParams when the view has none. After that I will delegate to the dialog version so there is one definition of the rule. I still need to confirm how that version handles params that are not MarginLayoutParams, since the cast no longer happens here.

Callers that pass -1 on purpose should now see the existing margin kept. I should check existing callers for any that relied on -1 being applied literally. Tests should cover three cases: a -1 side keeps its prior value while the other sides update; a view with no layout params ends up with MATCH_PARENT by WRAP_CONTENT MarginLayoutParams carrying the given margins; and plain non-negative values are still applied on all four sides.